Tearing down a MapView can crash with a NullPointerException when its overlay list or map engine was never set up, or has already been cleared, for example on a second teardown. Releasing the view should be tolerant of that state and finish cleanly instead of throwing.

In the release path of MapView, canvasView is set to null, and then the code loops while the overlays list is not empty, removing each overlay from the front and stopping any ManagedOverlay. Later, mapEngine.destroy() is called unconditionally before mapEngine is nulled. Other members such as mapProjection and gestureController already get null checks, but overlays and mapEngine do not. So if either was never created, or a previous release already set mapEngine to null, teardown dereferences null and throws. That probably happens when initialisation fails partway or release runs twice.

I'll match the existing style. The loop condition gets a null check on overlays, and destroy() is called only when mapEngine is non-null. Assigning null afterwards stays as it is. I'm not reworking initialisation so that the fields are always set, because release should be defensive on its own. A test should call release twice in a row, and also on a view whose engine or overlays were never set, and check that neither throws.